A device group today carries only its id, customer, name and description. It has no way to say which compliance criteria set its devices are checked against. Corporate and employee-owned devices often need different rules. Each group should carry two compliance sets, one for corporate devices and one for employee-owned ones. Callers can then read and set them, and copies of a group should keep them.

The DeviceGroup bean holds id, customerId, name and description, and its copy constructor copies exactly those fields. The data layer needs somewhere to put the two compliance set references a group row now holds. I am adding two ComplianceCriteriaSet fields, corporate and employee, with getters and setters. I hold them as objects rather than bare integer ids so callers can reach the set itself. The row mapper will probably fill in only the id and customer id, leaving the rest of each set to be loaded when needed. Both fields must be null-capable, since a row may name no set. The copy constructor has to copy both references, or copies would lose them. It copies the references, not the sets, which is probably fine for these value holders. equals, hashCode and toString still need a look to decide whether the new fields belong there.

Beyond this bean, the BO maps compliancesetcorporateid and compliancesetemployeeid and filters on them. On insert, a missing set defaults to the customer's lowest set id. The update statement probably needs the same columns too. The filter class must expose the two id getters. Tests should check that a copy keeps both sets. They should also check that a row with null columns yields null sets, and that a new group without sets takes the customer's first set.